The wall tests need a second user to publish a post straight to the server, acting as someone other than the signed-in app user. Today the test helper can only log in by storing the session in the app's auth preferences, which would replace the app user's login. Tests need a way to get another user's id and token without touching the stored session.

Today sessione in the avvio test helper does everything in one step. It builds the logingoogle request with google_token and google_id, posts it to constants.api_login through service.postj, and writes the returned id and token into the auth_pref shared preferences. That is fine for logging in the app user. But the wall refresh test needs another account, such as "google-dario", to post through api_muro while anna stays the user the app is running as. Calling sessione for dario would overwrite anna's stored credentials.

I'll split the server login out into a public accesso(google_id) that returns the reply JSONObject. sessione then becomes accesso followed by the preference write, so its behaviour does not change and existing callers keep working. Copying the request-building into the test would be the obvious alternative, but it would duplicate the fake token format. The test should show that a post made with dario's token appears at the top after a pull-down refresh.